The food map screen shows a waiting dialog while it looks up an address for the given latitude and longitude. No test checks that every such wait is dismissed when no address is found, so a spinner left stuck over the map could go unnoticed.

The existing test in MapsTest opens each map screen with "lat" and "long" extras and asserts that one dialog, the one at the index recorded before setup, is no longer showing. That checks a single dialog, and it asserts right after setup. If the food map opens more than one wait, or dismisses it only after a posted callback, that check misses it. FMapsActivity probably does its address lookup against whatever Host.start() serves. I still need to confirm that this setup yields no address.

I want a separate test for FMapsActivity in the no-address case. It calls Host.start(), installs the blank ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza so map camera calls do not fail, and builds the activity with the same coordinates. It then idles the main looper with shadowOf so posted work runs. Finally it asserts that every dialog in ShadowDialog.getShownDialogs() is not showing, not just one by index. This pins down that no wait is left open, whatever the number of dialogs or whether the dismissal is posted to the main looper without delay. It needs imports for Dialog, Looper and Shadows.shadowOf.